The app-lock test in AltroTest does not mirror a real return to the app. After the activity is paused and stopped, it comes back through start and resume only, skipping onRestart. Lock logic that runs on that path is never exercised, so the test should drive a genuine restart.

In the test, the controller `c` is paused and stopped, and the main looper idles for 20 seconds. It is then resumed with `c.start().resume()`, and the test expects the app not to be locked. It repeats this with 31 seconds and expects `bloccata()` to be true, after which it dismisses the BiometricPrompt. Going from stopped straight to `start()` skips onRestart, which is not what Android does when an activity that is already stopped comes back. If the activity decides on the lock in onRestart, or plans to, the test never reaches that code. It might pass only because of onStart, or fail for the wrong reason.

The fix is to use `c.restart().resume()` at both places. In Robolectric's ActivityController, restart probably runs onRestart and then onStart, so nothing else in the test needs to change. The assertions stay the same. Below the timeout the app is not locked, above it a prompt shows, and the test still pins down the 20 versus 31 second boundary.